The alarm tests only check that some dialogue appears after a push notification switches to the PROD site. They should confirm that this is the licence-number prompt, so an unrelated dialogue cannot make them pass. The second test should also close that prompt before it ends.

In both alarm tests, after playing the PUSH for site "100234002" on "PROD", I assert that sIdConnexion is switched and that h.ecran() contains "dialogue". The harness screen dump seems to label any open box with "dialogue:", as the new FertiTest expectations suggest. So the check holds for any dialogue at all. With more screens now raising their own confirmation and info boxes, that is too weak. I want the assertion to name the prompt we actually expect, so I match on its "Licence number" text. Matching on the full dump would also tie the test to layout details, so I use that one phrase.

The first test already dismisses the box with "choisis OK" before "retour" and the next push. The second test stops with the prompt still open. I am adding a final "choisis OK" so it closes the prompt the same way. That also checks the prompt really offers an OK choice, and it probably keeps the harness from ending in a half-finished modal state. The phrase depends on the English strings the harness runs with, which the toast assertion already relies on.